Subscribing hands the subscription presentation the product's own id rather than the store product id held in the product's SKU. The store needs its own product id to find and charge the item, so subscribing should pass that id instead.

Today ItemSubscriptionControllerImpl.subscribe passes product.getId() to presentation.subscribe. SKUs are keyed by store product id, and now that the store can supply item data, SKU prices come back keyed by that same id. That means the presentation layer should probably receive the store's id as well. Whether product.getId() ever matched the store id still needs a look. Going through product.getSku().getProductId() keeps the subscribe call in step with how SKUs are stored and priced.

I read the id straight from the product's SKU. I don't re-resolve it through the SKU module, because the product already carries its SKU. One edge case is a product whose SKU is null, which would throw here. I should check whether products always get a SKU, even one without a price, before they reach subscribe. I also need to look at other callers of the presentation's subscribe and purchase paths that may still pass product ids. A test should confirm that the SKU's product id, not the product id, reaches presentation.subscribe, and that the listener still receives the callback.